The layout-emitting code in ThematicItemsColumn declares its locals with internal or unclear types: `LayoutNode$a` for the node factory, `androidx.compose.foundation.layout.b0` for the column's measure policy, and `androidx.compose.runtime.a0` for the composition local map. It also reads the key hash through `getCompositeKeyHashCode`. These locals should be typed against the public Compose API, so the class reads and compiles the same way as the other composable bodies being moved to that API.

Right now ThematicItemsColumn builds a column. It pads the modifier with r2.j (bottom 10, mask 7) and gets a measure policy from z.a, which it stores as `foundation.layout.b0`. It hashes `composer.getCompositeKeyHashCode()` into an int and keeps the local map as `runtime.a0`. It types the node factory from `g.a.b_5` as `LayoutNode$a`. Then it throws through k.a() if there is no applier. The values themselves are fine; the problem is the declared types and the key-hash accessor. They tie the code to internal or unclear names and not to the public surface. I will switch the measure policy to `androidx.compose.ui.layout.MeasurePolicy`, the local map to `CompositionLocalMap`, and the factory to `kotlin.jvm.functions.Function0`. I will read the hash from `getCompoundKeyHash()`, still wrapped in Long.hashCode. I will also swap the `LayoutNode$a` import for the Function0 one.

I could keep the internal types and only rename the accessor. But the same edit is going through the other bar, divider and indicator bodies, so this file should follow the identical pattern. Otherwise it will stand out and may stop compiling against the updated runtime. Everything else stays as it is: the padding call, z.a's arguments, materializing via g.c, and the applier-null guard. A compile check is the main test. A simple render test should then confirm that the column still lays out its items with the 10-unit bottom padding, and that composing without an applier still fails.